Stopping the UDP service does not stop its background work. After the service is destroyed, the heartbeat thread keeps sending location packets every 30 seconds, and the receive thread keeps looping. Both should end when the service is destroyed so nothing keeps running or using the network afterwards.

There is a second problem. In message mode 0, new-message notifications should play a sound and vibrate. On newer Android versions they are silent, because only the older code path keeps those settings. Mode 0 should sound and vibrate on every supported version.

Today `onDestroy` interrupts `recvthread` and `threadxintiao`, but neither loop ever checks the interrupt flag, because both run `while (true)`. In the heartbeat loop, `Thread.sleep(30000)` sits inside the same try as the send, and that try ends in an empty `catch (Exception ex)`. An interrupt during the sleep therefore raises an `InterruptedException` that gets swallowed, which also clears the flag, and the loop carries on. The comment in `onDestroy` already admits that interrupting does not stop either loop.

I will make both loops test `Thread.currentThread().isInterrupted()`. In the heartbeat thread I will also move the sleep into its own try, one that catches only `InterruptedException` and breaks out of the loop. That way a failure while sending is still ignored and retried, but an interrupt can no longer be swallowed. I prefer this to rethrowing from the broad catch, because it keeps the send's error handling as it is.

The receive loop's `continue` when `EXData.msgMode==2` now returns to a check that will see the flag. I still need to look at whether anything further down that loop sleeps or waits inside the broad catch, since that could clear the flag too. Closing the client is still what ends a blocking receive, so that part of `onDestroy` stays, and I will update the comment to match.

For notifications, mode 0 sets `notification.defaults` to sound plus vibrate. On the builder path, however, `notifation.build()` replaces the notification object, so those defaults are lost. Passing `notification.defaults` to `setDefaults` carries them across. In other modes that value is probably left at 0, which keeps those notifications silent as before. I will update that comment as well.

Tests should check three things. Both threads should terminate soon after `onDestroy`, including when the heartbeat is in the middle of its sleep. A mode-0 notification built through the builder should carry sound and vibrate defaults. Other modes should carry neither.